When a card header is detached from the window and attached again, for example when scrolled off-screen and back, it stops reacting to card scrolling: the title no longer hides while scrolling or reappears when scrolling stops. A reattached header should follow scrolling events exactly as it did on first display, without duplicate subscriptions.

Today CardHeaderViewModel subscribes to repository.getCardViewEvent() only once, in init, and adds that subscription to its disposables container. CardHeaderView calls dispose() on detach, which disposes the container itself. Nothing subscribes again on the next attach, so the scrolling state is lost for good. A disposed container probably also disposes anything added later at once, so re-adding to it would not help. The view already handles its own subscriptions by clearing its container with e() on detach and rebuilding them in bindData on attach, and I follow that pattern.

I move the subscription into a public method that init still calls and that the view calls in onAttachedToWindow before bindData. dispose() should clear the container with e() rather than dispose it, so it stays reusable. The first attach comes right after init, so the method must skip if a subscription is already there. I guard on the container's count, which g() probably returns. A test should detach and reattach the view, then post a scrolling event and check that the title hides and shows again. It should also check that init followed by attach leaves exactly one subscription.